The activities and helpers still cast every findViewById result to its view type, for example (TextView) and (Button), even though the call now returns a generic type inferred from the target. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. We want them gone across the app without changing any behaviour.

In CurrencyActivity.onCreate, usernameTxt, nextBtn, localCurrencyBtn and usdBtn are each assigned through an explicit cast on findViewById. With the generic signature that the compile SDK and AppCompat probably now provide, the return type is inferred from the variable or field being assigned, so every one of these casts is redundant. I can drop them and assign directly. The runtime check still happens, just implicitly, so a wrong view type fails at the same place as before. This only holds where the target type is clear from an assignment. Where a result is passed straight into a method argument or chained, a cast may still be needed, and I leave those alone.

The same cleanup applies across the other activities and MainToolBar. The multi-line (DrawerLayout) cast in prepareDrawer is one I leave for now. No logic changes, so the greeting null check and the setIsFirstLogin(false) call stay as they are. There is nothing new to test. A clean compile with fewer warnings, plus each screen still inflating and wiring its listeners, is enough.